In MilkOrderDetailActivity, the image preview helpers name their parameters `mskusBean` and `mskusBeans`, even though they take plain image URL strings. This misleads readers into thinking they take SKU bean objects. The names should describe what is actually passed, with behavior unchanged.

Right now `initScalx(String mskusBean)` hands its single string to `ImagePreview.setImage`, and `initScalxList(List<String> mskusBeans, int index)` hands its list to `setImageList`. Both values are image addresses, not the `mskusBean` object used earlier in the activity for `initBanner(mskusBean.getPictureList())`. Reusing that name for a string is confusing. Someone reading a call site could easily expect a bean here, or mix the two up.

I'll rename the parameters to `imageUrl` and `imageUrls` and update the one place each is used inside its method. Parameter names are not part of a Java method signature, so callers and the `ImagePreview` call chain (`setContext`, `setIndex`, `start`) stay exactly as they are. I'm keeping the method names `initScalx` and `initScalxList` even though they're unclear. Renaming them would mean touching every caller, which is beyond this cleanup. No test is needed beyond confirming it compiles and previews still open.